The onboarding survey screen no longer builds. The shared onboarding screen's parameters and the page and option models' subtitle field have been renamed. The survey must work with those names again, keeping the same back, next and subtitle behaviour.

Today OnboardingSurvey passes title, nextEnabled, onBack and onNext to OnboardingScreen, and reads subtitle from both pageInfo and each option. The shared screen now takes isButtonEnabled, showBackButton, onBackClick and onCloseClick, and the models expose subTitle. So this file, like its sibling survey and multi-selector screens, has to follow. I map nextEnabled to isButtonEnabled and onBack to onBackClick. I derive showBackButton from onBack != null, as the other callers do, so a null back handler still hides the button. The remembered screenNext goes into onCloseClick, as before. The screen no longer takes a title parameter, so I should check that the title still renders somewhere.

The subtitle check still tests only for null. An empty subTitle still adds the 20 spacing, as the comment says. Each JourneyOption gets option.subTitle. A test should check three things: the back button appears only when onBack is non-null, the spacing for null versus empty subtitles, and that the option subtitles reach JourneyOption.